The factory method that builds the dataset list fragment names its group parameter `datasetGroup`. The value is really a group id, and the fragment also has a separate group object field. The parameter name should say it is an id, so callers don't confuse the two.

Right now `newInstance(int mode, int datasetGroup, int tabType)` writes the int into `mDatasetGroupId`, sets `mDatasetGroup` to null, and stores the same int under `EXTRA_DATASET_GROUP_ID` in the arguments bundle. The class therefore keeps two related fields, an id and a group object. A parameter called `datasetGroup` reads as if it were the object, even though it is typed int and ends up in the id field and the id extra. Renaming it to `datasetGroupId` makes it match both the field and the bundle key.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the behaviour stays the same: the same fields are set and the same three extras are stored. I could also change the type or add an overload, but nothing needs that. Existing tests that check the arguments survive recreation through onCreate should still pass unchanged, and no new test is needed.